The home screen fragment is cluttered with explicit casts that should not be needed. When it opens the games screen it casts the game tab list to an ArrayList of Parcelable. When it opens the advertising detail it casts the banner item or service entry to Parcelable. When it inflates the header it casts the refresh view to ViewGroup. Because of these casts it also carries imports that exist only to support them. Please remove the redundant casts and unused imports so the navigation and inflation calls read plainly, without changing what gets passed or where the user ends up.

Right now HomeFragment builds its GamesActivity route in three places: two item click handlers and one lambda. Each passes viewModel.gameTabData.value through withParcelableArrayList with an explicit cast to java.util.ArrayList<out Parcelable>?. The banner listener and the service-list observer put a "detail" extra into the AdvertisingDetailActivity intent, casting `data` and `it[0]` to Parcelable?. getHeaderView casts binding.refreshView to ViewGroup before handing it to DataBindingUtil.inflate. The android.os.Parcelable and android.view.ViewGroup imports exist only for these casts.

These casts probably add nothing. If gameTabData's value is already typed as a nullable ArrayList of a Parcelable tab type, then withParcelableArrayList accepts it directly. The same goes for banner items declared as Parcelable, which let putExtra resolve the Parcelable overload, and for a refreshView binding field that is already a ViewGroup subtype. The casts just restate types the compiler already knows, so the calls stay as they are and only the casts go. I'll confirm each declared type through compilation. If any of them were looser, the casts would be acting as runtime checks, and removing them would either fail to compile or change which putExtra overload is picked.

Overload resolution is the edge case I care about most. With the Parcelable? cast gone, putExtra("detail", data) has to land on the Parcelable overload, not Serializable. That overload is always taken when the static type implements Parcelable and not Serializable. If the banner type implements both, the call becomes ambiguous and won't compile, so I'd have to resolve it then. Null handling is unchanged, because the casts were already to nullable types and the values still flow through as-is. The service-list path still guards with isNullOrEmpty before reading it[0].

The same cleanup belongs in HomeFragmentTest, which has matching casts and comments warning that those casts can throw. Those comments stop being true once the casts are gone, so they go too. ForumAdp casts imgs to Serializable for putExtra and can be cleaned up as well. As for tests, the most useful check is one that launches the banner and game-tab navigation and asserts the extras arrive with the expected types and contents, which confirms the overloads didn't change.